The title screen and the levels play no music: only the short effects sound, because the music slots are silent. The title music and each level's music should play, stop on pause, stay quiet with sound off, and change when a different level loads.

The class's own comment says the music slots (0, 6, 8, 9, 10) have no resource yet, so loading them fails and they stay silent. With tools/sound.py now also producing those tunes, the loads can succeed. showDialog(level) looks up LEVEL_TRACKS[level - 1], frees the previous level's track if it differs, and loads the new one into slot track, recording it in levelTrack. Nothing there sets game.ready, though, so the step after loading probably never learns the level is ready, and showLevelBanner probably never gets to start the music. I set game.ready = true at the end of showDialog, after the load, so the flag is raised only once the track is in place. I also update the class and method comments to describe this and to drop the "no resource yet" note.

A test should check that slot 0 is playing on the title screen and slot 6 after level 1's hint pages, and that pausing stops all sound. With sound off, nothing should play after resume; turning sound back on and resuming should start the music again. The sound-option click is a catch here: it never ends headless and the music does not cut it, so the test needs one more pause and resume before it checks. Loading level 6 should play slot 10 and stop slot 6.